The mini-loan review test in LoanApplyTest logs in as a reviewer and opens the loan management screen directly. It never checks that a reviewer can find the "迷你贷审核" entry from the home screen's "mine" tab. That entry is how real users get there, so a regression hiding it would go unnoticed.

Right now the test applies for a mini loan as a dealer and creates a reviewer with the LoanEndpoints.MINI_REVIEW permission. It logs the reviewer in, then builds DaikuanMgrActiyity with Robolectric and waits for the order number to appear. Nothing proves that the home screen offers the reviewer a way in. If the "mine" tab stopped showing "迷你贷审核" for users with that permission, this test would still pass.

I'll start MainActivity after logIn and click the view R.id.main_tab_mine. Then I'll use the existing waitUntil with screenText to wait until "迷你贷审核" is visible. The tab probably loads its menu after a fetch, which is why I poll. I'm not clicking through to the next screen, because how that navigation works under Robolectric still needs a look. Building DaikuanMgrActiyity directly stays as it is. The test should confirm the entry appears for a user with MINI_REVIEW rights. This only needs a new import of MainActivity.